The edit-movement screen treats a save with an empty movement value differently from other saves. Blank or missing results are dropped, so no item update goes out. The screen should close whenever a save succeeds, whatever the value, and behave like the other edit screens.

Right now `attachedView` launches a collector on `viewModel.saveResponse`. It calls `emitNormeVioItemUpdate` only when `requestData` is non-blank. Each sibling screen does this its own way. Function passes the whole response. Gender passes `requestData` even when it is null or blank. Note checks that `note` is non-blank. So whether saving an empty value ends the edit depends on which screen you are on. I want one rule: the repository announces the saved data, and the screen closes once the save succeeded. I'm moving the collection into a small collector object that takes the controller and is invoked with the launch scope. That matches the function and bracelet screens, which hand their controller to a collector that reads the view model's `refreshFlow` through `EffectCollector`. I'd rather do this than add one more inline filter.

The launch still runs on every attach, and the flow probably never completes. I need to check that the controller's scope is cancelled on detach, otherwise reattaching would stack collectors. The movement view model probably needs to expose the same refresh flow the others use. Tests should check three things: a successful save with an empty value closes the screen, a failed save does not, and a reattach closes the screen only once.